The zoom magnifier centers on the wrong point. When a source offset is given, the magnified region shifts away from it, mirrored around the anchor, instead of following it. The magnifier should center on the anchor's root position plus the source offset, so it tracks what the user is pointing at.

Once both `source` and `getIntrinsicSize()` are specified (the masked value does not equal the packed-NaN pattern), `ImageZoomNode` sets `deltaSize` to `PackedOffset.subtract(getIntrinsicSize(), source)`. Despite its name, `getIntrinsicSize()` here holds the anchor's position in the root. `source` is an offset from that anchor, so the point in root space is anchor plus source. Subtracting mirrors the offset: a source one unit right and down lands one unit left and up. The fix is to use `PackedOffset.add` and correct the comment, which wrongly calls it a size difference. Negating `source` elsewhere would work too, but it would spread the sign fix across callers. The unspecified guard and the `resetAnimation()` path stay as they are.

The test in `NodesTest` has to follow. With `getIntrinsicSize()` at (10, 20), `handle.sourceCenter` should now be (11, 21) instead of (9, 19), which suggests the source there is probably (1, 1). Other readers of `deltaSize` probably still need a check to confirm they expect this meaning.